On the paywall, a purchase attempt that finds no reachable store has to say so and grant nothing. This must hold for a one-time product and for a subscription plan alike: the user should see the "billing client is not ready" message, the paywall should stay open, and nothing should be unlocked. A product id the user picks should also join the app's known products for its type, so that later loads include it, and each load should refresh the shown list of that type. Callers should be able to name the exact subscription offer to buy, and Java callers must be able to start the purchase directly.

Today `initSubscription` calls `connect`, which returns a ready client at once or else suspends on `startConnection` inside `suspendCancellableCoroutine` and returns the new client only when setup answers OK. It then runs `queryProducts` for the subscription keys and for the lifetime keys and replaces both visible lists. The purchase path also calls `connect`. If anything is missing it shows the not-ready toast through `withContext(Dispatchers.Main, ...)`. Otherwise it queries the product list with the picked id added for this one call, picks the first offer matching `basePlanId`, and launches the billing flow on Main. The picked id is never kept, the visible lists are not refreshed by a purchase, there is no way to pass a specific offer token, and the entry point is a Kotlin suspend function.

I want one connect-and-load step, `queryProductDetails`, that every path shares. It first adds the given ids to the key list for that product type. It uses the ready client or connects a new one, and when no store answers it runs `onNotReady` and returns null. It then queries the whole key list of that type, refills the matching visible list, and returns the client. `initSubscription` runs it for SUBS and, only if a client came back, for INAPP. The second call reuses the now-ready client.

The purchase becomes `launchPurchase`, marked `@JvmStatic` and taking an explicit `Continuation`. I write it and `queryProductDetails` as explicit labelled state machines instead of keeping the plain suspend functions that the current code points toward. The reason is that the paywall's buy button probably calls in from Java, which needs a callable form that takes a continuation. Each step stores its inputs in the state object before it suspends. The field names there are unclear, but they only hold the method name, context, activity, product id, base plan id, product type, offer token, `onNotReady` and client. `connect` turns into a callback form, and the query callback resumes through `intercepted()`, so work continues on the caller's dispatcher. `launchBillingFlow` is posted to the main looper. When there is no store, the toast is started with `scope.launch` on Main, because a plain state machine cannot call `withContext`.

Edge cases. `onBillingServiceDisconnected` can arrive after setup has already finished, so an `answered` flag makes sure the result is delivered only once; before, `cont.isActive` did that job. An empty key list skips the store call and yields an empty list. When `offerToken` is given it wins, and otherwise the first offer for `basePlanId` is used, with a log line when none is found. When the client is already ready, `launchPurchase` skips loading and reads details only from the visible lists. A picked id that was never loaded would then only log "not found". That path still needs a look before I rely on it.

Other work follows from this. `LaunchPurchaseContinuation` and `ConnectBillingContinuation` have to exist, carrying `label`, `result` and the stored fields. The paywall's purchase call probably moves to `launchPurchase` with the picked plan. `ShowNotReadyToastCoroutine` has to work when launched, not only inside `withContext`. The imports for `Handler`, `Looper` and the coroutine intrinsics come in, and `queryProducts` and the suspending `connect` go away.

A Robolectric test should open the paywall with no store and call `purchaseProduct` once for an "inapp" lifetime plan and once for a "subs" monthly plan. It resets the toast shadow before each call and idles the main looper. It then checks that the latest toast reads `sub_the_billing_client_is_not_ready`, that the paywall is not finishing, and that nothing is granted.